The featured sticker fetcher is hard to read. Its null checks, its empty-list defaults and the return types of its Retrofit endpoints all use terse qualified names such as b.b.p, c.c.b.i and c.a.n.a. Nobody can tell at a glance what library call or type they mean. The presenter that consumes these endpoints has the same problem. The code should name the Kotlin runtime helpers and the RxJava Observable type directly, so the code is easy to follow and maintain. Parsing, defaults and equality must behave exactly as they do now.

The fetcher builds a Retrofit service with a Gson converter and an RxJava2 call adapter. The code ensures the base URL ends in a slash and exposes three endpoints: sticker_packs, categories/featured and banners. The response holder classes guard their constructor arguments with two-argument calls like c.c.b.i.b(value, "name"). Their no-arg constructors fall back to c.a.n.a so that a missing JSON key leaves an empty list rather than null. ResponseCategory.equals compares fields through c.c.b.i.a, and each endpoint is declared to return p<...>. None of these names says what it is. Only the argument shapes and the string labels hint at their purpose: parameter null checks, an expression null check on the Retrofit create result, null-safe equality, an empty list and an Observable.

I want to swap each of these for the named API it stands for. That means Intrinsics.checkParameterIsNotNull for the parameter guards, and Intrinsics.checkExpressionValueIsNotNull for the check on the created FeaturedAPI. Field comparisons in equals use Intrinsics.areEqual, the empty defaults use EmptyList.INSTANCE, and the endpoint return types use io.reactivex.Observable. The unclear import of b.b.p goes away and the three real imports come in. I could drop the Kotlin helpers entirely and use Objects.requireNonNull, Objects.equals and Collections.emptyList(). But the presenter in the same package already calls Intrinsics.checkParameterIsNotNull. Staying with the Kotlin runtime keeps the package consistent and keeps the error messages and exception types of the null checks the same. This is a naming cleanup and should not change behavior.

The endpoint return types are not local to this file. FeaturedStickerPresenter's PacksResponseMapper implements Function<CategoriesResponse, p<ResponseCategory>> and calls p.fromIterable on the featured list. So it has to move to Observable in the same step, or the flatMap-style chain feeding from getCategoriesStickerPacks stops lining up. Other callers of getNewStickerPacks and getBanners probably hold p-typed references too, and they still need a look. Neighbouring files use similarly cryptic names for Guava's Optional, the support FragmentManager and Universal Image Loader. Those names get their real ones alongside, but they are independent of the fetcher.

The edge cases are in the defaults and equality. Gson builds these objects through the private no-arg constructors. Those constructors must keep supplying an empty, non-null list for featured, banners and ResponseCategory.stickerPacks, and empty strings for slug and name. EmptyList.INSTANCE is shared and immutable, so nothing may try to add to those defaults. If anything did, it would already have failed with the old value, assuming that was the same object. areEqual must stay null-safe, since Gson can still write null into a field when the JSON carries an explicit null. NewStickerPacksResponse keeps its zero timestamps. The trailing-slash handling of the base URL stays the same.

I also need to make sure the raw casts survive. The (List) casts around the empty default and the (List<WebStickerPack>) cast on the covariant input are needed to compile. Retrofit's annotations stay the same, so the query parameter names collectionId, license_type, start and limit are unaffected.

Tests should pin down a few things. Parsing a categories body with no featured key yields an empty featured list, and the same holds for banners. A category without sticker packs gets an empty list. Two ResponseCategory instances with equal slug, name and packs are equal, and differing any one breaks equality. Passing null to a public constructor such as the fetcher's throws with the parameter name in the message. A test against a mock server should confirm that each endpoint emits through an Observable and that the presenter's mapper flattens the featured categories in order.